Shop code has no general way to learn which item a good hands out. Only a good's lookup string is exposed, so the depot and statue shop cannot preview or prepare the item behind a good. Every good should be able to report its item reference, or none.

Right now GoodConfig offers only the abstract getLookup and a counted-by variant. The item-backed subclass has an item field of type ConfigReference<ItemConfig>, and its getLookup returns nothing when that field is unset. Callers that want the item itself, like the new preparer used by the depot and the statue shop, or the previewer that resolves an ItemConfig.Original from a reference, have to know the concrete subclass or work backwards from the lookup string. I'll add a getItemReference method on the base class that returns null, and override it in the item-backed subclass to return item.

I'm making the base version concrete rather than abstract so the goods that give no item need no edits. The result can be null in two cases: a good that isn't item-based, and an item-based good whose item is unset. Callers such as the previewer's null check must handle both. A test should confirm that the item good returns exactly its configured reference and that every other good returns null.